The AI-model path on the translation detail screen is wired through thin wrapper helpers around the translate request, the examples lookup, the synonyms lookup and the history update. They need to call the activity's translate request, the examples and synonyms fetchers and the activity's history save directly, so the loaded translation and its history entry come from one clear place.

loadTranslationDetail starts three async calls: translateTextCall, fetchExamplesCall and fetchSynonymsCall. It awaits them one after another, and because all three run at once the total wait is about that of the slowest. After showing the result it launches historyUpdateTask on the activity's lifecycleScope with Dispatchers.IO. I want those wrappers out of the way. Translation becomes activity.translateRequest. Examples become translateWithExamples. Synonyms become SynonymsFetcher(activity, model, sourceLang, targetLang).fetch(). History becomes activity.saveTranslationHistory. Keeping the three async blocks keeps the parallelism, and keeping the history launch on lifecycleScope and IO keeps its tie to the activity's lifecycle.

I still need to check that each new call returns what the awaits and the display code expect, since that code stays as it is. SynonymsFetcher's argument order also differs from the old helpers. ResultObserver gets a fix at the same time. It compared sourceLang against the input text and targetLang against the result text, and now compares inputText and outputText. It also saves history itself. A test should check that both paths save exactly one entry per shown result.